The Employee holder names its fields r1, r2, r3 and so on, and these numbers do not match the database columns. That makes screens like Home hard to read and easy to get wrong. The accessors should say what each value is, such as section, title or section image.

Home builds its section list from getR1 for the text and getR3 for the drawable name, which it then looks up with getIdentifier. Nothing in those names says that r1 is the section and r3 is the section image. The Employee comment has to warn that R3 holds column 4 and R4 column 3, which shows how easily the numbering misleads a reader. I'm giving the fields and accessors meaningful names in Employee instead of adding more comments to explain the mapping. The callers then read plainly as getSection and getSectionImage here, and as getTitle, getContent, getIcon and the image getters elsewhere.

This is a pure rename, so behaviour must not change. Every call site across Home, Search, Fav, Sub, the content screen and DatabaseHelper's setters has to move together, or the build breaks. I'm leaving r5 as it is because its meaning is unclear. A useful test fills an Employee through DatabaseHelper and checks that Home's rows still carry the same section text and drawable IDs as before.